The EventLogHolder view binding looks up its three text views through a helper imported from `f.d`, using a method called `c`, and it is unclear what that method does. The binding classes should call ButterKnife's own view-lookup helpers, keeping each lookup's current behaviour, so they are readable and match the library.

Right now the EventLogHolder_ViewBinding constructor assigns `tvContent`, `tvTime` and `tvType` by calling `d.c(source, id, "field '…'", TextView.class)`. Nothing at the call site says whether a missing view is tolerated. Across the sibling bindings there are two variants, `d.c` and `d.e`. In ResultSearchMessageViewHolder the `d.e` calls become `Utils.findRequiredViewAsType`, so I read `d.c` as the optional lookup and map it to `Utils.findOptionalViewAsType`. Picking the wrong variant would change behaviour: a missing view would either throw or come back as null. So I keep each one as it is rather than making everything required or everything optional.

The IDs, field labels and view classes stay exactly as they are. Only the import and the method name change, and the same swap has to happen in every `_ViewBinding` that imports `f.d`, Java and Kotlin alike. Once nothing imports `f.d`, it probably becomes unused, which needs a look. A test should inflate a layout without `tv_type` and confirm that `tvType` is null and no exception is raised, and confirm that all three fields are bound when the IDs are present.